When the floor plan tabs are shown more than once in the same fragment, each earlier tab-to-pager link stays attached alongside the new one. The old links keep reacting to pager and adapter changes and set tab titles from stale tab lists. Only the link for the current tabs should be active.

Today showTabs sets a fresh FloorPlanTabsAdapter on binding.viewPager and then builds a TabLayoutMediator and attaches it, without keeping a reference. If showTabs runs again, for example when the model updates, a second mediator attaches to the same TabLayout and ViewPager2. The first one is still registered. Its callback closes over the old `tabs` list, so it can probably write stale titles or index past the end of a shorter list.

I will keep the mediator in a nullable field, tabLayoutMediator, detach any existing one before creating the next, and attach the new one. Reusing a single mediator is not an option, because its configure callback captures `tabs` at construction. Detaching also resets the pager wiring cleanly. A test should call showTabs twice with different tab counts and titles, then check that the tabs show only the second titles and that changing pages does not fail.